Several presenters, the shopping cart among them, still talk to their screens through the old view contract. That contract signals busy state with showProgress and hideProgress. The screens are moving to a newer view contract whose loading calls are showLoading and hideLoading, and the cart presenter should move with them. Its loading indicator should still appear and disappear at the same moments: on the initial, non-refresh load, after a successful response, and when a request ends. This keeps one consistent view API across presenters and stops the cart from depending on the old interface.

Today ShoppingCartPresenter extends BasePresenter with ShoppingCartContract.View as its view type, and Dagger injects a View of that type through the constructor. Busy state goes through mRootView.showProgress and hideProgress. On one stream, doOnSubscribe shows the indicator only when refresh is false, and doAfterTerminate hides it under the same guard. In the cart-list and banner handlers, hideProgress is also called once the response code is "200". The sibling presenters (splash, product detail, recommend, spot mall) are being moved to a View2 variant of their contracts, so the cart presenter should follow.

I'll change the generic parameter and the injected constructor type to ShoppingCartContract.View2, then rename each busy-state call to showLoading or hideLoading. I'm not adding an adapter that maps the old progress calls onto the new ones, because that would keep both shapes alive, and the other presenters use the new names directly. mRootView.showEmpty() and RxLifecycleUtils.bindToLifecycle(mRootView) stay as they are. That means View2 has to declare showEmpty and probably still be lifecycle-bindable, which I need to confirm in the contract. The fragment that implements the cart view, and the Dagger module that provides the view, probably need to switch to View2 too, or injection fails to compile.

The refresh guard must keep behaving the same. A pull-to-refresh should not trigger the loading overlay, while a first load should both show and hide it. The hide inside the success handlers runs only after the code check, and the doAfterTerminate hide still covers errors. A test should check three things: showLoading is called only when refresh is false, hideLoading is called after the stream terminates in that case, and a "200" cart response leads to hideLoading.